The service-number check in the branches list calls b_2.d, whose name does not say what it tests, so nobody can tell when the call-button header appears. The same check appears across the app. Every such call site should use a clearly named, standard "not blank" test.

In BranchesListActivity, the list header with the service number and call button is inflated only if b_2.d accepts the "ServiceTel" preference. The name tells a reader nothing. Comments elsewhere, such as in Prefs.setServiceTel and PostVehicleMessageActivity, can only say "when b_2.d accepts" the value. The calls all guard strings before use, so b_2.d is probably a not-blank test. I still need to confirm that before swapping it for StringUtils.isNotBlank from commons-lang3, rather than writing a local helper. With isNotBlank, null, empty and whitespace-only numbers give no header, and any real number, including the "012-34567890" default, gives one.

The same change goes to every b_2.d caller: CallerContext, Prefs, the parsers, ConfirmIdCardInfoActivity, MsgboardItemMapper, PostVehicleMessageActivity, the SMS and insurance listeners, RemainingPremiumTask, and VehicleLocationRecordListActivity. Their comments that name b_2.d need updating too. The commons-lang3 dependency still needs checking. A test should pin the header for a normal number and no header for empty or space-only values.